SlideMenuFragmentTest lets responses that are still in flight when a test finishes land during the next test's setup. This makes tests interfere with each other and fail intermittently. Each test should absorb its own pending replies before the next test starts.

Right now each test in SlideMenuFragmentTest builds MainActivity with Robolectric, idles the main looper once in setup, and grabs the setting list view. Nothing happens once a test finishes. Work that goes through HttpClient or NotificationCenter can still be on its way back, and its main-looper callbacks then run inside the next test's setup, against a new activity. That makes failures depend on order and timing.

A new shared helper in TestSupport, settle(), repeatedly idles the main looper with short sleeps in between. That gives background replies a bounded window to post and be drained. I'll call it from an @After tearDown here instead of adding more idling to setup, so stray replies are attributed to the test that caused them. Setup stays as it is. It still idles once.

A related static leak exists in AppRulesTest: MyApplication.bizs is a static list, so I'll reset it before reading biz.xml there.

The thing to pin down is that running these tests in any order gives the same results.